The listener in WrapperLoginInitializer reports the wrong thing: on a successful write the sink gets only the key, and on a failed or skipped write it gets the key with a value. The callbacks are reversed. A successful write should deliver the key and value, and a failure only the key.

Right now registerListener wraps the LogSink in an anonymous KVListener bound to the key. onChanged calls onLog(key). onUnchanged first calls super.onUnchanged() and then calls onLogWithData(key, value). The comment above it describes this as "changed reports only the key, removed also passes the value". That is backwards from how the store uses these hooks. onChanged is the store's success path, where the written value matters to the caller. onUnchanged means the write failed or was skipped, so there is no meaningful value to pass. The fix is to swap the two sink calls and rewrite the comment to match. I keep the super.onUnchanged() call in place, since the base class probably does bookkeeping there.

Callers of the sink that relied on the old mapping probably need a look. A test should register a listener, trigger a successful write, and assert that onLogWithData got the key and value. It should then trigger a failed or skipped write and assert that only onLog(key) fires.